When a channel-login account is frozen, the player gets no clear freeze notice: the failure just goes back to the game. Frozen channel users should see the freeze tip explaining the violation. Webcast re-login also needs test coverage to confirm it opens its own page.

Right now CHANNEL_LOGIN is in the NO_PAGE list in AccUtils. isNoPage treats those entries as page-less logins whose failure goes straight to the caller. So a frozen channel account probably fails silently from the player's point of view, with no TIP_LOGIN_FREEZE dialog. I am taking CHANNEL_LOGIN off that list. I am not adding a special case for the freeze error, because the list is already where page-less behaviour is decided, and channel login does have visible UI. I still need to check that the game callback fires for this path, and that channel guest login, which stays in NO_PAGE, is unaffected.

In OtherLoginTest, after the successful type-4 login I freeze ChannelStandIn.uid through the server and log in again. The test waits for game.failure to be set, then checks that the TIP_LOGIN_FREEZE message contains "违规操作". That pins down both the callback and the visible tip. In the webcast case I also call account.reLogin after the auto login, expect loggedIn(5), and check that WEBCAST_RE_LOGIN was opened.